The details gallery's view factory still refers to its dependency-injection types through short, unclear names: a_2 under f.a for providers, b_2 under d.a for the factory contract, and c_2.b under d.a for the null check. Nobody reading or maintaining the DI wiring can tell what these are, and they do not match the readable Dagger and javax.inject types that the rest of the project is being moved to. The factory should be written against the standard Provider, Factory and null-check types. Its behaviour must stay the same, and the component that builds it must still compile.

Right now ViewFactory declares that it implements d.a.b_2 of DetailsGalleryView. It holds the module plus three f.a.a_2 providers: the adapter, the GridSpacingDecoration, and the DialogAndSnackbarHelper. Its get method calls module.provideDetailsGalleryView with the three provider results and checks the returned instance with d.a.c_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". From the shapes and that message, these types play the roles of Provider, Factory and Preconditions.checkNotNull. The names themselves tell a reader nothing.

The fix is a type-for-type rename. Factory becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Some of the other view factories being converted at the same time use imports, but this file already writes the odd names fully qualified everywhere. Spelling out the real names the same way keeps the edit small and avoids touching the import block. I could add imports instead, but that gives no benefit here and means more lines to review. I also leave the field order, the constructor parameter order and the order of the get calls unchanged, so nothing that depends on argument position shifts.

The caller needs to move in step. DaggerDetailsGalleryComponent stores its providers as f.a.a_2 and wraps factories with d.a.a_2.a. It passes those providers into ViewFactory.create, so its fields need to become javax.inject.Provider. The wrapper call should become DoubleCheck.provider, or the arguments will not type-check. The other factories this component wires, such as AdapterFactory, DialogCreatorFactory and GalleryViewFactory, probably need the same treatment. Whether they have been converted still needs a look. Once every use of the old names is gone, the old classes may be removable, but I would confirm that separately.

There is no logic change, so the compiler is the main check. A small unit test is still worth having. It should build ViewFactory.create with stub providers and confirm that get passes the adapter, decoration and dialog helper to provideDetailsGalleryView in that order. It should also confirm that a module returning null makes get throw a NullPointerException carrying the non-@Nullable @Provides message.